Several generated factories in the injection graph have names that say nothing about what they provide, or say something wrong. The Game and Splash activity helpers don't say they yield a BoardHelper. The left and right curtain drawables sit behind "horizontal/vertical spacing" factories. The word id and excluded bounds come from "fragment argument" and "board items" factories. A generic integer and a generic context boolean stand for the background image and the low-memory flag. Please give each a name that matches its value, with no change to what gets injected where, so the wiring in the component can be read and checked.

The component wiring is hard to audit because the factory names point the wrong way. The factory behind provideHorizontalSpacingPixelsProvider, HorizontalSpacingFactory, documents itself as providing R.drawable.curtain_left. VerticalSpacingFactory provides R.drawable.curtain_right. FragmentArgumentFactory yields the word id from the WordGameFragment arguments. BoardItemsFactory yields the excluded bounds as a List of Bounds. ContextBooleanProvider calls GameActivityModule.provideFlag. IntegerProvider feeds MainPresenterFactory an Integer with no hint of what it is. Anyone checking that WordsWithFinishPresenterFactory or GamePresenterFactory gets its arguments in the right slots has to open every factory to find out.

I want to rename the classes after their values and leave the graph as it is. GameActivityHelperFactory becomes GameActivityBoardHelperFactory and SplashActivityHelperFactory becomes SplashActivityBoardHelperFactory, since both implement Factory of BoardHelper. The spacing pair becomes LeftCurtainImageFactory and RightCurtainImageFactory. The fragment pair becomes WordIdFactory and ExcludedBoundsFactory. ContextBooleanProvider becomes MemoryLowFactory, and its provideFlag becomes provideMemoryLow, delegating to GameActivityModule.provideMemoryLow. That means the module method needs the same rename, which I still need to confirm at its definition and at any other callers. The integer factory becomes BackgroundImageFactory, a stateless singleton that delegates to GameActivityModule.provideBackgroundImage. I need to check that the module exposes that method and that the old IntegerProvider is probably removed, not left orphaned.

I also considered renaming the component's fields: integerProvider, providesContextBooleanProvider, fragmentArgumentProvider, boardItemsProvider and the spacing-pixel providers. Those are private plumbing, though. Renaming them too would widen the edit in a file full of ordering-sensitive assignments, where the comments warn that seedInstanceProvider and levelRepositoryFactory must be assigned before certain readers. Keeping the fields and changing only the create calls keeps every assignment in its current position. The ordering stays exactly as it is today, and the factory name next to each field now says what it really holds.

Caching needs care. The context-boolean factory recomputes on every get, and the component wraps it in DoubleCheck, so the value is read once per GameActivity injector. The comment there says so, and it stays true because the wrapping does not change. The same holds for the word id and excluded bounds, memoized once per fragment injector, and for the two BoardHelper providers, memoized per activity. Argument order is the main risk. The left-curtain factory must stay in the first of the two pixel slots passed to WordsWithFinishPresenterFactory, and the right-curtain factory in the second. WordIdFactory must stay in the fragmentArgumentProvider slot and ExcludedBoundsFactory in boardItemsProvider, because GamePresenterFactory takes a String and a List of Bounds at different positions.

Beyond the component, every other reference to the old class names has to move with it, probably in other components or tests. The package line of the new file suggests these classes live across packages such as app.injection. I'll search for each old name and for provideFlag before calling it done.

A test should pin down that the presenters still receive the same values. The first curtain argument to WordsWithFinishPresenterFactory should resolve to R.drawable.curtain_left and the second to R.drawable.curtain_right. MainPresenter should get the background image and the low-memory flag. Repeated gets within one injector should return the same memoized instance. Beyond that, a clean compile of the graph is the main check that no caller still uses an old name.